The loupe-positioning code in MultiTouchView's touch handling uses misleading local names. The touch x-coordinate is called `current` next to a clearly named `currentY`. The computed left edge of the zoom destination rectangle is called `right`. This makes the logic hard to read and easy to break. The names should say what the values are, and behaviour should stay exactly the same.

Right now the touch point is mapped back through the inverted mScaleMatrix into points. Its x goes into an int named `current` and its y into `currentY`. From those the code builds srcRect, decides mZoomLeft on ACTION_DOWN only, and then computes a horizontal coordinate. That coordinate is either `current` or `current - width`, and it is used as the left edge of mZoomDstRect, with `+ width` giving the right edge. Calling it `right` contradicts how it is used. Calling x plain `current` hides the x/y pairing.

This is a pure rename. `current` becomes `currentX` and `right` becomes `left`, everywhere they appear in this method. No arithmetic, comparison or cast changes. The mZoomLeft test against matRect.right minus width and the int truncation of currentX minus width stay as they are. I am deliberately not touching the geometry, even though it could be questioned. That would be a behavioural change and belongs elsewhere. A test, if any, should check that srcRect and mZoomDstRect keep the same values for touches near both the left and right edges.